In TemHumLimitTest, the step that waits for the renamed device row ("Cellar thermo") can fail or throw intermittently. It reads row 0 of the device list before the list may have been repopulated. The wait should tolerate an empty list and keep polling until the renamed row appears, so the test stops flaking.

After confirming the rename dialog, the test polls with TestUtil.waitFor until TestUtil.rowText(lvDev, 0) starts with "Cellar thermo|". The list is probably refreshed asynchronously after the edit, so for a moment it can hold no rows. Calling rowText at index 0 on an empty list probably throws instead of returning false. That breaks the wait with an exception rather than letting it retry, so the outcome depends on timing.

The simplest fix is to guard the predicate with TestUtil.count(lvDev) > 0 before reading row 0. The short-circuit then makes an empty list count as "not yet" and the poll keeps going. I prefer this to catching exceptions inside the lambda, which could hide real failures. The follow-up click on position 1, the "添加" row, still relies on the list being populated, and the passing wait should ensure that. The test should pin down that the first row shows the new name once the list settles.